The create-wallet factory names its collaborators badly. A WalletCreator is held as walletImporter, and a CurrentWalletRepository as walletRepository2, so it sits next to an unrelated walletRepository. That confuses anyone wiring or reading the create-wallet flow. The field and constructor parameter names should say what each collaborator is, with no change in behavior.

Today CreateWalletViewModelFactory stores a WalletCreator in a field called walletImporter and a CurrentWalletRepository in walletRepository2. It passes them, in that order with the application and walletRepository, into CreateWalletViewModel. The name walletImporter is misleading because the import flow really does have a WalletImporter type. The numeric suffix hides that walletRepository2 is the current-wallet store and not a second WalletRepository. I'll rename them to walletCreator and currentWalletRepository, matching their types. This is a pure rename: the argument order, types and the create() cast stay exactly as they are, so nothing observable changes.

The same confusing names appear in other places, so I'm renaming them together. They show up in CreateWalletViewModel's fields, constructor and its generateMnemonic, convertMnemonic and createBackedUpWallet bodies. They also show up in the DaggerAppComponent helper methods and their doc comment, and ImportWalletViewModelFactory has its own walletImporter2 and walletRepository2. No new test is needed beyond a clean compile. Existing create-wallet tests should still pass, and the main risk is a missed reference somewhere.